A page opened with a query in its url, such as the web screen opened from Flutter with `...?from=flutter`, never shows its preloaded offline package. It always loads from the network, even after the zip has downloaded and unpacked. Preloading and opening the same url should use the same cache entry, so the page loads from the local files. The test that covers this should use a url with a query, the way the app really opens it.

`CacheUtil.getCacheKey` cuts the url at the first `?` and hashes only the rest with `getFileKey`. The file cache loader looks a page up by its full url, query included, so I think it probably computes its key another way. That means a preload of `pageUrl?from=flutter` and the loader for that same url can end up with different keys, and the unpacked files are never found. The existing test in `WebPageTest` hides this. It preloads under the bare `pageUrl` and builds `WebViewFileCacheLoader` with the bare `pageUrl`, and only the intercepted request carries `?from=push`. The test only runs the no-query path, and the real path is never run.

I could also make the loader drop the query. I'd rather have one rule in one place, so I'll make `getCacheKey` hash the full url, which matches the lookup. I'll update its doc comment to say this. One effect is that the same page under a different query now counts as a separate cache entry. Whatever calls `getCacheKey` elsewhere still needs a look, to confirm none of it depends on the old stripping. In the test, `chain()` gets an optional url parameter that defaults to `pageUrl`, so the other tests keep working unchanged. The preload test then uses `"$pageUrl?from=flutter"` for the config, for the `CacheUtil.tasks` lookup, for the loader and for the request. It should still find `invite/index.html`, return a page containing "Invite friends", and report `isFromCache()`.